A rounded-rectangle span draws its background box in the right place, but the label inside it lands at the wrong horizontal position when the span does not begin at the left edge of the line. The text should sit centred inside its box wherever the span appears.

In draw, the paint is set up with the span colour, anti-aliasing and center alignment. Then drawBorder receives x, y and the paint and places the box at the span's x offset, while drawText receives only y and never sees x. So drawText probably computes its horizontal position relative to zero. That works for a span at the start of a line and shifts the text off the box everywhere else. The paint style is also never set, so the text may come out outlined if drawBorder or another caller leaves the paint in stroke mode.

I could pass x into drawText and add it to the text coordinate, but wrapping the call in canvas.save(), translate(x, 0) and restore() leaves drawText's signature and internals alone, and restore keeps the translation from leaking into later drawing. I also set Paint.Style.FILL explicitly. A test should render the span at a non-zero x and check that the text is centred within the box.